The image grid adapter's delete callback uses the cryptic names `Det`, `del` and `delete(Det)`. At call sites, `delete(...)` reads as if it removes something when it only registers a listener. The callback should get conventional Android listener naming so callers can tell what it does, with the same behaviour.

Right now the adapter stores a `Det` in a field named `det`. A method called `delete(Det)` assigns that field. Each item's delete button gets an `OnClickListener` that calls `det.del(position)` if the field is not null. The behaviour is fine; the names are the issue. A caller writing `adapter.delete(...)` would reasonably expect an item to be removed. I'm renaming to the standard Android shape: an `OnDeleteListener` interface with `onDelete(int position)`, a `setOnDeleteListener` setter, and an `mOnDeleteListener` field. The null check and the position passed along stay exactly as they are.

This is a public API rename, so every caller that implements `Det` or calls `delete(...)` has to be updated as well. The evaluate screen is probably one of them, and I still need to search the project for others. There is no logic to test beyond this. A check should confirm that tapping the delete button with a listener set calls `onDelete` with that item's position, and that tapping it with no listener set does nothing.